The calendar repository, like several other repositories, imports its Rx types and schedulers from opaque short packages such as `ca` and `la` instead of the real RxJava 2 packages. This is confusing and inconsistent. Every Rx type and scheduler it uses should come from the standard RxJava packages, so the code reads plainly and matches the rest of the project.

Right now this calendar repository imports `Completable`, `Flowable`, `Observable` and `Single` from a package called `ca`, and `Schedulers` from `la`. Those names don't say what they are, and I'm not sure those packages even provide these types. Other repositories in the same group have the same problem, and some are worse, with class names like `u_2` or `g_2` and scheduler calls like `la.a_2.c()`. The fix is to point every import at `io.reactivex` and `io.reactivex.schedulers.Schedulers`. The type names used in this file already match RxJava's, so the file's body should compile unchanged.

This file has no `.c()` scheduler calls in the lines I'm touching. Its body still needs a look for any leftover `.c()` scheduler call that should become `Schedulers.io()`, as in the folders, appointment and login repositories. The other files need their renamed types and call sites brought in line at the same time. A build of the whole module is the real test. A small test that subscribes to a calendar fetch would confirm the io scheduler wiring still works.